The contracts tests that check the app's Room database are flaky. After opening the contracts list, saving a new contract, or deleting one, they pause for a fixed short time and then query the database at once. The app writes and deletes rows in the background, so on a slow machine the row may not be there yet, or may not be gone yet, and the test fails even though the app is correct. The database checks should wait for the background work to finish, within a sensible bound, so the tests pass reliably and still fail when a row never appears or never leaves.

Today the contracts tests call host.run(500) and then read the database through the static rows helper. contractsListShowsTheAccountsContracts waits 500 and expects ids 1, 2, 3. The save test waits 500 and then looks up tenant_name by the saved id. deletedContractLeavesTheListAndTheDatabase waits 500 before deleting, and afterwards checks straight away that id 3 is gone. Each of these assumes the app's background Room write has finished within that fixed time. When it has not, the test fails at random. A longer fixed sleep would only move the threshold and would slow every run.

I want to poll instead. One helper retries rows(sql, args) until it returns something. Each retry calls host.run(50), and it gives up after 100 tries, so it waits up to about five seconds. It then returns whatever the query finds, which may be empty, so a plain assertEquals still gives a useful failure message. A second helper does the opposite: it polls until the query is empty and returns a boolean for assertTrue. Both keep the existing rows query, so the checks mean the same as before, and they return as soon as the condition holds, so the fast path costs almost nothing. The CustomersTest class has the same problem, and I'll give it the same pair of helpers so the two classes stay consistent.

In the list test I only need to know the sync has started writing. I wait until id 1 exists, then keep the full ORDER BY assertion. This probably assumes all three rows are written together, which I should confirm. In the delete test the wait before deleting becomes an assertion that id 3 is present, so the delete really removes a stored row and is not trivially "gone". The check afterwards then polls for absence. The host.run(300) before the dialog is UI timing, not database timing, so I leave it as it is.

The tests should still fail when the app never persists a row or never removes one: after the bound runs out, the helper returns the empty or non-empty result and the assertion fails. They should also still check exact values, meaning the saved tenant_name and the ordered contract ids, not just that some row exists.